The assistant dashboard screen no longer builds. Shared code around it has been reorganized: the base activity, the app-mode enum, the preference helper, the date-range formatter, the app-wide globals, the event model's fields and the request classes' members have all moved or been renamed. The screen needs to be brought in line with these so the app compiles again. Its behaviour must not change: rows are still built from the same per-code preference files, counts are still cached and refreshed, and permanent and single-shot events are still queried and displayed as before.

Right now the dashboard extends `BaseActivity`, imports `AppMode` from `app.model`, and opens per-code preference files through `Preferences.open`. It formats single-shot periods with `Formatter.parsePeriod` and `formatPeriod` from `app.format`, and stores the user type and context on `AppGlobals`. On `EventInfo`, the event id sits in `eventId` and the display title in `title`. None of these match the reorganized shared code, so the dashboard fails to compile. Sibling screens such as the organizer dashboard, the reception filter and the main activity are being moved to the same names (`app.mode.AppMode`, `storage.PreferenceStore`, `app.compat2.Formatter`). That confirms the new home of each symbol.

The model change needs the most care. In the reshaped `EventInfo`, the identifier is carried by `title` and the human-readable name by `subtitle`. Every place that used `eventId` as a key has to read `title` instead. That covers `countCheckedInByEvent` in onResume and in the row adapter, the ticket request's `setEventId`, the id appended for permanent events, `addOrganizerEventId`, and the map keys in `launchReception`. Every place that used `title` for display has to read `subtitle`. If I simply kept `title` everywhere, the code would still compile but would pass display names where ids are expected, and vice versa. So I go through each use by meaning, not by spelling. The preference keys (`pref_assistant_event_id_key`, `pref_assistant_title_key`) stay as they are, so rows saved earlier still load into the right fields.

The request classes were renamed too. `info` becomes `ticketInfo`, `setSearchListVersion` becomes `setSearchList`, and `StateGenerator.toTickets` becomes `parseTickets`. The permanent-event branch changes the most. The old code checked `requestMethod == 2`, called `prepareQuery`, and appended `event_id=` to `url`; otherwise it appended `&event_id=` to `params`. Under the new member names the check is on `method`, the separator call is `appendSeparator`, and the two strings are `body` and `url`. That implies the request's fields now carry different roles than their old names suggested. I can't confirm that mapping from this file alone. Before relying on it, I should check `PsmRequest` to see which field actually holds the query string for each method.

The rest is mechanical: `EventListUtil.context` becomes `appContext`, and the superclass and imports are renamed. I'm choosing a straight rename rather than compatibility shims in the shared code. The other activities are already being migrated the same way, and keeping both old and new names would leave two spellings of the same thing in circulation.

There are edge cases I must not disturb. A `kind` that is missing or anything other than "permanent" still becomes single-shot in onCreate. In the fetch callback, only "single_shot" becomes single-shot. Counts are copied only when a positive total was saved. `cautionCount` still uses -1 as "not yet counted". `param2` still indexes the parallel request arrays. The first assistant code is still stored without a leading comma.

A test should check several things. First, a row built from a stored preference file ends up with the id in `title` and the name in `subtitle`, and the card shows them in `text_event_card_id` and `event_title_text` respectively. Second, `launchReception` keys its map by the id. Third, a permanent-event request for each `method` value ends up carrying exactly one `event_id=` with the expected separator. Fourth, check-in counts are looked up by id, not by display name.